The payment code names the same values differently at every step: payType/orderNo/subject/body, payId/payName/payExtra, firstArg/secondArg/thirdArg. The values callers pass are really productId, productName, productDesc and money, and thirdPay expects productId, money, productName. Because of this, values can easily reach thirdPay in the wrong slots. Every step of the pay chain, including the certification callback, should use the real product names.

CertificationPayCallback stores three strings as payId, payName and payExtra. In each branch where payment goes ahead, it passes them in that order to mMainModel.thirdPay after the game data and user id. The names say nothing about the contents. The same problem runs through the chain: doPay in MasterAPI passed payType, body, orderNo into thirdPay, and that mapping is hard to check when the names are generic. PayClickListener already warns that the argument order must match thirdPay exactly. So I am giving every hop the names that thirdPay's slots take: productId, money, productName. I want a reader to see mismatches at a glance, and I do not want to add a wrapper object on top.

In this class I only rename the fields and constructor parameters and keep their positions. The values flow to thirdPay in the same order as before, so this class behaves the same. The constructor callers still need a look to confirm they pass productId, money, productName in that order, and not productName before money. Alongside this, I rename the fields and parameters of the handler classes, the SpChannelAdapter pay entry, reqPayOrder/channelPayOrder, and doPay so that doPay forwards productId, money, productName. A test should check that each certification branch that calls thirdPay passes those three values in that order. It should also check that doPay passes them through unchanged.